The BType208 order summary widget's tracking transformer no longer matches the tracking API. The parameter names on BaseTrackingData and WidgetTrackingMeta and the rank flag on AnalyticsHelper.buildEntrySourceMap have been reworked across the widget tracking layer. This transformer must move to that API so the module builds and the widget keeps sending its impression, click and entry-source data. The reported values should not change.

Right now the transformer builds a container map from the model's widgetMeta. It makes impression and click maps holding an "event_name" entry for OrderSummaryWidgetShown and OrderSummaryWidgetClicked. It builds an entry-source map with shouldIncrementRank = false. It then wraps everything in BaseTrackingData using the sectionKeyTrackingData, widgetImpressionTrackingData, clickTrackingData and entrySourceTrackingData argument names, passed as baseTrackingData to WidgetTrackingMeta. The sibling transformers (BType166, 201, 202, 203, 205) are moving to the new shape together, so this one has to follow or compilation fails.

I am keeping the same maps and events and only renaming arguments: widgetMeta, impressionMap, clickMap and entrySourceMap for BaseTrackingData, and parentWidgetTrackingMeta for WidgetTrackingMeta. The rank flag becomes isChild = false. My reading is that a non-child widget keeps its own rank, the way shouldIncrementRank = false did. I should confirm that in the helper, not assume it. I also give the impression and click maps an explicit HashMap<String, Any?> type, because inference from string pairs would give HashMap<String, String>, which probably won't fit the new parameters. A test should pin down the event names, that the entry-source rank equals the widget meta's rank, and that a null tracking or widgetMeta still goes through without a crash.